The image crop screen's code is hard to read. Parameters and locals carry meaningless names like i, str and nextInt, and the code relies on bare literals: the Toast duration is passed as 0, and the Android version check compares SDK_INT against 29. Anyone maintaining the pager adapter, the save task or the file-naming code has to work out what each value means. I want the screen rewritten so names and constants say what they are. Behaviour must not change: same tabs, same error toast, same file names and save locations. The same cleanup is going on across the other activities.

In ImageCropActivity, the pager adapter's getPageTitle and getItem take an int called i. That int is the page position. Position 0 gives the horizontal crop tab and fragment, and position 1 gives the vertical one. The save task's onPostExecute takes a String str, which is the saved file's path or null on failure. When it is null, a Toast saying "Error occured! Please try again" is shown with a duration of 0, the loading dialog is dismissed, and the method returns. The file-naming code picks a random two-digit number with nextInt(90) + 10 and keeps it in a local named nextInt. The name clashes with the Random method it comes from. The code then picks between getFilesDir() and the shared "/VideoInviteMaker" folder by testing SDK_INT >= 29.

The problem is purely readability. Nothing here is broken. I rename i to position, which matches the framework's own parameter name, str to path and nextInt to suffix. I replace the literal 0 with Toast.LENGTH_SHORT and 29 with Build.VERSION_CODES.Q. Both constants have exactly those values, so the compiled behaviour is the same. I could also reorganise the try/catch blocks or the duplicated fragment lazy-init, but that widens the change past a rename pass, so I leave the structure alone. The error message keeps its current spelling, because it is user-visible text and changing it is a separate decision.

The edge cases are about not shifting semantics. The range 10 to 99 must stay, because the comment above it promises two digits, and MyCreativesActivity filters on the "creative.png" suffix, so the file-name format must stay exactly the same. The boundary has to stay >= Q and not become > Q, or API 29 would go back to using external storage. I have to rename every use of each variable, including the super.onPostExecute call and the file-name concatenation.

The same literal-to-constant cleanup is going through the other activities: MainActivity's permission checks and Toasts, AddDetailsActivity, and MyCreativesActivity's divider orientations. I keep this file consistent with them. A test would pin down three things. The tab titles for positions 0 and 1 stay the same. A null path shows the short error toast and leaves the activity open. Generated file names still match a timestamp, a two-digit number, then "creative.png", saved under getFilesDir() from API 29 and in the shared folder on API 28 and below.